On a station's train list, the AC, Ladies and "3 coaches for Ladies" filter chips show nothing: every chip ends on "No trains found", even when trains with that property run through the station. Each chip should narrow the list to the trains that have its property, as it does on a route list.

Two separate things break the chips. First, the ladies-coaches chip looks its property up with `getPropertyByName(Helper.ladies_3coaches.uppercase())`. The upper-cased name probably doesn't match the stored property name, so I'll pass `Helper.ladies_3coaches` as it is. Second, when the caller supplies a name, the fragment takes the else branch. That branch skips the station lookup, so `id` is never set. The chips' in-memory filters key off that id, so they probably filter against the list's start and end stations, which a station list doesn't have, and they get nothing back.

I won't reroute the named case through the lookup. The name is already correct and only the id is missing. So in the else branch I'll take the id from `boardingTerminatingStation?.boardingStationId` when it's present and leave `id` alone when it's null. A comment there will say why. The existing test asserts the empty state for every chip, so it needs to change: each chip should leave exactly one shipped train (90003, 90011, 90031), shown as "Churchgate - Borivali".